The auto-login settings screen should get its view model from the shared ViewModelFactory. Right now the factory builds the old AutoLoginViewModel and has no branch for the settings version of that view model. That screen's view model now sits with the other settings view models, next to AboutViewModel and SystemSettingViewModel.

ViewModelFactory picks what to build by checking modelClass.isAssignableFrom against a series of classes. For the auto-login case it checks AutoLoginViewModel and builds it with LoginRepository. The settings screen now uses AutoLoginSettingViewModel from net.valvarex.app.setting.viewmodel. A request for that class would match none of the branches and probably fall through to whatever the factory does for unknown classes. So I am swapping the branch to check AutoLoginSettingViewModel and build it with the same LoginRepository, and adding the import.

I am replacing the branch, not adding a second one next to it, because the settings view model takes over that role. I still need to check that no screen still asks the factory for AutoLoginViewModel. Any that does would now reach the fallback. A test should ask the factory for AutoLoginSettingViewModel and check that it returns an instance of that class.